When a user picks two pictures that come from different folders but have the same file name, publishing a circle post should still upload both images as separate files. Each image URL in the post should point to the bytes of the picture that was picked in that position. Any collapsing or swapping of same-named uploads would show the wrong photo or lose one, and nothing currently guards against that.

Upload naming probably leans on the picked file's base name somewhere along the publish path, either in the client's multipart parts or in how the test server stores files. Two pictures named the same then collide: one overwrites the other, or both URLs end up equal. I don't want to assume which layer is at fault. So first I pin the behaviour down with a test in CircleTest that reproduces the situation end to end. The test opens the publish screen from tab 1 and builds two folders under the app's cache dir. Into them it moves two generated pictures of different sizes, 300x200 and 640x480, so their bytes differ but the file names match. It picks both, sets unique content text, and pushes the post.

Once the activity finishes, the test looks up the stored post by its content and removes it, then checks that the post has exactly two images and that the two URLs differ. For each position it compares the stored file's bytes, found by the last URL segment, with the picked file's bytes. That comparison also catches an order mix-up, not just deduplication. The file name gets a nanoTime suffix so repeated runs don't clash with leftovers in the cache dir. Whatever fix is needed in the upload code can then be checked against this test.